Several test classes (petting, voice, feeding, care) each carry their own copy of the "does this image view show this asset" check and of asset loading. The copies differ: some load through Common.LoadBitmap, and one needs names without the ".png" extension. I want one shared way for every test to make this check, so the tests stay consistent and are easier to maintain.

Right now PettingTest has a static shows(ImageViewWrapper, String) that compares face(iv) with Common.LoadBitmap from getDirAssets. FeedingTest has almost the same method. VoiceTest has a private copy that reads w.getObject() directly. CareTest has a private asset() that decodes through RuntimeEnvironment's AssetManager, plus a shows() that first checks for a BitmapDrawable and appends ".png" to the name itself. Some assertions also inline Common.LoadBitmap(...).getObject(), for example the "assustado.png" check in PettingTest and "fora.jpg" in VoiceTest.

I'll put asset(file) and shows(AbsObjectWrapper, file) into the AppTest base class, modelled on CareTest's version. Its instanceof guard returns false instead of throwing when the view holds no bitmap drawable, and it avoids depending on B4A's Common. The new shows takes the full file name, so the CareTest call sites need ".png" added. The inline LoadBitmap comparisons become asset(...), and the Common imports that are no longer used go away; I need to check that nothing else in PettingTest still uses Common. The existing assertions are the test: they should pass unchanged in meaning, including the jpg background check.